The database helper and the classes around it use throwaway local and parameter names such as tmp, t, tmpIt, al, and single letters r, x and y. In getRemoteData, the x and y passed in are really scaling offsets, not positions, so the name misleads whoever reads the RemoteImageButton construction beside cursor.getInt(1) and cursor.getInt(2). I want these names replaced with ones that say what the values are: the word-list entries, the fields of an "order;posX;posY" entry, the remote list, the ratio, and the X/Y offsets. Behavior must not change.

Right now DBOpenHelper works but reads badly. When a remote-list row is inserted, it splits the native word string (decoded as KSC5601) on '|' into a StringTokenizer called tmp and fills mDataArray from it. insertRemoteData then fetches one entry into tmpIt and splits it on ';' with a tokenizer named t. The entry format comment says order;posX;posY. The first token is checked against order, and the next two become DB_REMOTE_KEY_POSX and DB_REMOTE_KEY_POSY. getRemoteList gathers RemoteInfo objects into a list called al.

The worst case is getRemoteData(number, c, r, x, y). It passes r, then cursor.getInt(1), then x, then cursor.getInt(2), then y to the RemoteImageButton constructor. That constructor takes (ratio, x, tempX, y, tempY), and setPosX computes mRatio * x + mTempX. So the caller's x and y are not coordinates. They are additive offsets applied after scaling. Naming them x and y next to the real stored coordinates invites a mistake, such as swapping arguments or assuming the stored position is being overridden.

So the fix is a pure rename. tmp becomes entries, tmpIt becomes entry, t becomes fields, al becomes list, and the getRemoteData parameters become ratio, offsetX and offsetY. Other changes could follow from the code, such as replacing StringTokenizer with split or wrapping the entry parsing in a small record type. I'm not doing those here, because they would change behavior on edge cases. Empty tokens are one example: StringTokenizer skips them, while split keeps them. The goal is readability with identical semantics. I keep Context c as it is, since it is a conventional name.

Because these are local variables and parameters, Java callers are not affected by the rename. Positional calls to getRemoteData still compile and behave the same. The names should line up with RemoteImageButton's own parameters and fields, so the constructor arguments should become offsetX and offsetY too, with mTempX/mTempY renamed to mOffsetX/mOffsetY. Then the chain from caller through DBOpenHelper to the button reads consistently. The callers in the application class that compute these offsets also probably deserve clearer names. That should get a look in the same pass, along with similar tmp-style names in nearby code such as the downloader and the data player.

Edge cases stay exactly as they are. If the leading token doesn't match order, the code still only logs the "Tokenizer isn't same order" warning and carries on. If an entry has fewer than three fields, nextToken still throws just as before. mDataArray.get(order) returning null would still fail inside the StringTokenizer constructor. I'm not fixing any of that here, so the change can be reviewed as a rename.

For verification, the build compiling is most of it. Beyond that, a test that builds a remote from a known word string and inserts data for one order should confirm that the stored posX/posY match the second and third fields. Also, getRemoteData with a given ratio and offsets should produce buttons whose setPosX/setPosY results match ratio times the coordinate plus the offset. For example, the comment's case of ratio 0.5, offset 10 and x 100 gives 60. That pins the argument order so a future reorder would be caught.